The booking step 1 screen's URL builder no longer lines up with the names used by the remote general config and the user name formatter, so it doesn't build. The screen should again read the endpoint, the per-market app keys and the market list from remote config, and format the driver's name as before.

Right now `buildUrl` reads `baseUrl`, `appKeys` and `markets` from `remoteConfigManager.generalConfig`, and calls `user?.formatName` with a `isLastAndFirstDisplayType` argument. Those names probably no longer match the config model and the formatter. Sibling files in the same module show the same kind of drift, with consent ids, feature flags and view-binding ids all being renamed. The fix is to point each read at the matching current name: `fixicoEndpoint`, `fixicoAppKeys`, `countries`, and the `isDefineFirstLastName` parameter. I still need to check that each one means the same thing as before. I'm keeping the logic itself unchanged. I'm not reworking the URL or the market fallback.

That means the existing behaviour stays as it is. With no user, the first configured country is indexed directly. If a market has no key in the app-key map, `appKey` is null and the app_key parameter is left out. A test should cover three cases: a user whose address picks the key, no user with the first country used, and a market with no mapping leaving app_key absent. It should also check that driver_name follows the display-order flag.